In the grid adapters' getView, the two ImageView lookups for the photo and the delete icon still use explicit (ImageView) casts on findViewById. The tv_type_more lookup right below already relies on the generic return type. The lookups should read consistently, without redundant casts that trigger lint warnings.

In getView, the adapter inflates a fresh gridview_item_morephoto view each time and ignores convertView. It then fetches iv_photo and iv_delete with explicit (ImageView) casts. A few lines later it fetches tv_type_more as a TextView with no cast at all. That uncast call only compiles because findViewById infers its return type from the assignment target, so the casts on the two ImageView lookups are redundant noise. I am dropping the casts and keeping the declared types. Type inference then yields exactly the same ImageView references, iv_delete stays final for the click handler, and runtime behaviour does not change.

MoreGridViewAdapter2 has the same two casted lines next to the same uncast TextView lookup, so I am making the identical edit there to keep the two adapters in step. There is no edge case to reason about. Nothing new needs a test; a successful build and the existing grid behaviour confirm the change.